Family events are identified only by bare numbers such as 1000 and 1001, both where they are posted and where they are handled. That makes the handlers hard to read and easy to get wrong when codes are added or reused. Each code should be referenced by a meaningful name throughout.

In MessageFragment.onFamilyEvent, type 1000 and type 1001 each set initData to true and clear messages. Nothing in the handler explains what those numbers mean. Senders elsewhere post FamilyEvent with literals too: 1000 after a successful bind, 1001 after dissolving or quitting a family, 1002 on rename, 1006 after an address update. Other receivers, such as MainPresenter, compare against the same literals. The shared meaning lives only in comments, so a typo or a reused number would slip through silently.

I want named constants on FamilyEvent, namely FAMILY_BIND, FAMILY_UNBIND, FAMILY_RENAME and so on, used at every post and comparison site together. Here both branches keep their separate checks and identical bodies, so behaviour does not change. That only holds if each constant equals the literal it replaces, and that is the thing a test should pin down. DeviceEvent and MessageEvent get the same treatment in their own senders and receivers.